Readers, seekers and extractors in this module take a separate `ExtractorInput2` type instead of the standard media3 `ExtractorInput`. Callers therefore cannot hand them an ordinary extractor input, and some code has to cast between the two. All input-consuming methods should accept `androidx.media3.extractor.ExtractorInput` directly.

In this file, the `read` override in `VorbisReader` takes an `ExtractorInput2`. It reports a pending granule once as -(granule + 2) and then clears it, and returns -1 when there is none. The method overrides `ByteSource.read`. That interface, along with `StreamExtractor.read`/`sniff`, `VarintReader.readVarint`, the Ts and Ogg seekers, and the image extractors, is moving to media3's `ExtractorInput`, so this signature has to follow or it stops overriding. `WebpExtractor.sniff` already casts its argument to `ExtractorInput`, which suggests the separate type adds nothing. I'm switching the parameter type and adding the import rather than keeping `ExtractorInput2` as a subtype or adapter, because that would keep the casts and the duplicate abstraction.

The method body doesn't use `input`, so its behaviour stays the same. A test should still pin the return values: -(granule + 2), for example -1002 for granule 1000, exactly once, then -1. Any remaining `ExtractorInput2` references and casts elsewhere still need a look.